Several methods store a value in a local variable that is used once, right away, and then discarded. Examples are the finished-task check in the task logic and various view and widget helpers. This adds noise for readers. Inline these temporaries without changing any behaviour.

In both overloads of commonTaskLogicById, the int/boolean one and the int/int one, the code puts taskStep.getFinshTaskIds().contains(taskId) into a local boolean named contains. The only use of that boolean is the early-return guard on the next line. It carries no meaning the call doesn't already state, so I'll put the call straight into the if condition. The guard returns early for finished tasks exactly as before, and the rest of each method stays as it is. I'm not changing the guard into a helper or merging the two overloads. That would be a bigger refactor than this cleanup is meant to be.

The same kind of single-use temporary shows up in BaseView.createImage, SysTime's timer runnable, ConfigSave.readyUser, WidgetFactory's input callback, and WidgetActor's action builders. I'll inline those together. In WidgetActor, the ParallelAction and SequenceAction imports then become unused and can go. Nothing changes for callers. Any existing tests should pass unchanged. A test could pin that an already-finished task id leaves the task state untouched.